The label arrays in GameConfig are named for the wrong things. The power panel shows them under the boom, generator, slow-down and bubble powers, but the arrays are called level, age, discount and time labels. Anyone reading GemBoard's panel setup cannot tell which labels belong to which power. The names should match the powers they label.

GameConfig holds four string arrays whose names do not fit how they are used. In GemBoard, powerPanel.setTexts passes levelLabels to slot 1, ageLabels to slot 2, discountLabels to slot 3 and timeLabels to slot 4. Those slots are the boom, generator, slow-down and bubble powers. The discount strings ("-5%" and the rest) sit right above getSlowDownRate, which shows they describe slowdown tiers and not any price cut. I plan to rename the arrays after their powers: boomLabels, generatorLabels, slowDownLabels and bubbleLabels. The contents stay exactly as they are.

This is a pure rename, so behaviour must not change. Every reference has to move with it. The GemBoard setTexts calls are the ones I know about, and I still need to search the project for any other use of the old names. Adding comments or keeping the old names as aliases would leave the confusion in place, so a straight rename is cleaner. No new test is really needed. It is enough that the project compiles and that the panel still shows the same strings in the same slots.